The shared base activity misbehaves in a few ways. Calling the loading dialog a second time while it is already up closes it instead of keeping it visible. Hiding the soft keyboard when nothing has focus crashes the screen. The in-app "Message" notice also reacts to a broadcast with that action sent from another app. Wanted: a repeat call leaves the dialog showing, hiding the keyboard with no focus is harmless, and only the app's own messages show a notice while the screen is in front.

Right now the dialog-showing method in BaseActivity builds mProgressDialog if needed, sets cancelable, and then toggles: if the dialog is already showing it calls hideDialog(), otherwise it shows it. So two overlapping loads make the spinner vanish early. I am dropping that branch so it only calls show() when the dialog is not showing. hideSoftKeyboard reads currentFocus.windowToken, which throws when no view has focus. A safe call passes a null token instead, and the input method manager probably treats that as a no-op. The MessageReceiver is registered with the system-wide registerReceiver for action "Message" in onResume and unregistered in onPause. Any app can hit it that way. Registering and unregistering through LocalBroadcastManager limits it to in-process senders. The app's own senders of "Message" then have to post through LocalBroadcastManager too, and I still need to check those. In onReceive I am using this@BaseActivity for the info dialog instead of the receiver's context, so the dialog is built on the activity.

BaseFragmentActivity has the same code and needs the same edits. BaseMapActivity has the same dialog toggle and the same keyboard crash, and its doc comment should say an already-shown dialog stays shown. The tests should pin down three things. A local type "1" broadcast shows exactly one notice while the screen is resumed, and a global broadcast with the same action shows none, on both activity and fragment screens. Nothing shows after pause. hideSoftKeyboard with no focus doesn't crash on each kind of screen.